In the Transcol arrival dialog, refreshing the predictions can leave a wheelchair icon on an arrival whose vehicle is not accessible, because an icon once shown is never hidden again. Each arrival should show the icon only when its own vehicle is accessible, so riders aren't misled. The example text for line 0161 also runs its first two entries together.

In AlertMessages, after a refresh fills codVeiculo1..3 from the list, each cadeirante view is set to VISIBLE when list.get(i).isAcessibilidade() is true. Nothing ever sets it back. The dialog reuses the same views across refreshes, so an icon shown for one vehicle stays up when the next refresh puts a non-accessible vehicle in that slot. I am adding an else branch to each of the three checks that sets the view to GONE. That keeps the structure the code already has, and it mirrors the show-again and hide-again pattern being applied to the HorarioActivity and NovidadesAdapter rows.

The test should force all three icons visible, clear the prediction text and click btn_refresh. After that, each icon's visibility should match whether that slot's vehicle is one of 12071, 12089 or 12093. Separately, the 0161 example string is missing a "\n" after "508 T. LARANJEIRAS / T. ITAPARICA", so it runs into "800". That is a one-character fix.